The notification service misbehaves in several ways. Its periodic message-check timer keeps firing after the service is destroyed. Server responses can be applied while a notice check is reading the same message state. A response that withdraws the online message does not count as a change, so nothing reacts to the withdrawal. An offline configuration that only half parsed is still saved and reloaded on the next start. The service should stop cleanly, keep its message state consistent, report withdrawals, and persist only configurations that were fully applied.

Right now `onDestroy` only logs and calls `stopSelf` and `super.onDestroy`, leaving `messageCheckTimer` alive. That timer probably keeps calling `showOffLineNotice` and `showOnLineNotice` from its own thread. Meanwhile `dealResp` rewrites `onLineMsg` and the offline fields. Nothing orders these, so a check can see `onLineMsg` half-replaced, or read `times` against a `maxTime` from a different message. I cancel the timer in `onDestroy` when it is non-null. I also make the two notice methods and `dealResp` synchronized on the service. The shared state is several fields that change together, and marking single fields volatile would not make the group consistent. These methods are short, so a single lock costs little.

In `initOnlineMsg`, a response without `id` sets `onLineMsg` to null but leaves `isChanged` as it was. `dealResp` acts on that flag. I set it to whether a message existed before clearing, so a real withdrawal counts as a change and a repeated empty response does not.

For type-0 responses, `dealResp` calls `initOfflineMsg` when `ver` differs and then always saves the raw response to `OFFLineMsg`. `initOfflineMsg` assigns `ver` last. If parsing stops early, probably because it catches its own error, `ver` keeps its old value. So I save only when `ver` equals the new version after the call. Otherwise a bad payload would be reloaded on every `onCreate`.

Tests should pin four things: the timer is cancelled on destroy, clearing an existing online message reports a change, clearing when none exists does not, and a malformed offline payload leaves the stored preference untouched.